The helper that requests view ads still uses the old ad factory entry point and the old names for an ad's unit id and keyword. It no longer matches the rest of the ad module. View ads should be requested through the same factory, ids and keywords as rewarded ads.

Today the loop in AdvertiseViewRequestHelper gets its API from AdvertiseFactory.getApi(). Before each attempt it wraps advertise.requestExtra into the shared adArg bundle, then passes advertise.adUnitId to requestAdvertise. AdvertiseFactory now offers getInstance(), which lazily builds the ServiceLoader-backed AdvertiseGroupImpl and routes each request to the SDK it names. The reward warehouse already wraps advertise.maxKeyWord and sends advertise.gdsId, so the old field names here probably no longer exist on Advertise. I could keep a getApi alias in the factory, but a single entry point is cleaner, and AdvertiseHelper has to move to getInstance anyway.

I keep the loop semantics unchanged. It still starts at start, wraps the same adArg bundle before each attempt, and stops at the first entry whose SDK call returns true. Other callers of the old names need a look too. A test should check that requestAdvertise receives gdsId and the bundle wrapped with maxKeyWord. It should also check that a false return moves on to the next entry.